In the civilization tab's topic section, tapping "change batch" when the server has nothing more shows the "没有更多内容了" toast but also empties the topic list. The topics already on screen should stay visible. Only a real new batch should replace them.

Right now, requestTopicResult in CivilizationNoFragment calls recommendItemAdapter.cleanTopicList() as soon as a result succeeds, before it looks at the data. Two paths then return without adding anything back. The first is a null response or null records when index is not 1. The second is the branch that shows "没有更多内容了". In both, the adapter is left empty, which is the bug. So the clear should happen only when something actually replaces the list. That means the index == 1 empty case, which still clears and then sets an empty list, and the final setTopicList(data.getRecords()) call. I considered keeping the early clear and restoring the old list afterward, but moving the clear is simpler and leaves nothing to restore.

One edge case changes too. A null payload on a later page now keeps the current topics instead of blanking them, which is probably what users want. Failures already skip the clear.

The test should open the civilization tab and select the topic tab. It should confirm that "文明礼仪从我做起" is in the feed, then tap change batch and wait for the toast. Finally it should check that the same topic row still shows that text.